The PK dialog in the voice room still imports a refresh-layout interface from an old package and opens the PK settings screen through an old ProtoProvider entry point. Other modules are moving off both. The dialog should use the SmartRefresh RefreshLayout and the current way of opening activity dialogs so it keeps compiling and the settings button still works.

LantaRenPKDialog implements OnRefreshLoadMoreListener and imports RefreshLayout from the short `refreshapi` package, even though the layout it uses is already the scwang SmartRefreshLayout. Tapping iv_pk_setting calls ProtoProvider.instance().openActivityDialog with VoiceRoomPKSettingActivityDialog and the lantaRen argument. The fragments and widgets that change alongside it are moving in the same direction: they import com.scwang.smart.refresh.layout.api.RefreshLayout and route UI actions through ProtoProvider.getBaseHomeActivity(). So the old import and the instance() call are probably on their way out, and this dialog would break once they go.

I switch the import to the scwang RefreshLayout. The listener callbacks should then match the layout the dialog really uses, though it is worth checking that the app.refresh listener types expect that interface. The settings tap becomes getBaseHomeActivity().openActivityWithParams with the same class and argument, so the caller's intent does not change. A test should tap iv_pk_setting and check that the settings dialog opens with lantaRen. It should also check that pull-to-refresh and load-more still trigger.